Several section comments in OtoscopeCameraModule begin with a decorative checkmark emoji ("✅"). These markers add noise, render inconsistently in some editors and tooling, and clash with the plain style of the other comments. The comments should read as plain text with their wording kept.

The module has three section comments prefixed with a checkmark emoji: one above the singleton `instance` reference used for View and Module communication, one above the `sendEvent` helper, and one above the `attachedViews` set that supports several views at once. The text after the emoji is useful Chinese description. The emoji is probably a leftover "done" marker, and now it is just clutter. It can also show up oddly in terminals, grep output or fonts without emoji glyphs.

I will drop only the emoji and the space after it, and keep the rest of each comment word for word. Rewriting or translating the Chinese is a different choice and out of scope. Nothing here touches executable code, so behaviour stays the same and no test is needed beyond confirming that the file still compiles. It is still worth a quick search of the rest of the project for other checkmark prefixes, so the cleanup stays consistent.